The retry button binding, along with its sibling bindings, only accepts the cancel-reservation view model. That ties a generic retry and error widget to one feature, so other content pages cannot bind it to their own state. The binding should accept the shared `ContentPageViewModel`, which is what callers will pass through `setViewModel` and the layout's view-model variable. It should observe that model's error and state LiveData, so any content page can show the retry button and its error state. Text colour and stroke colour behaviour must stay as it is today.

Right now `RetryButtonBinding.setViewModel` takes a `CancelReservationViewModel`. `setVariable` casts variable id 266 to that type. In `executeBindings` the binding reads `viewModel.error` and `viewModel.loading` directly as public fields and registers them in LiveData slots 0 and 1. Those values are typed as `A_2` from `androidx.lifecycle`, a name whose meaning is unclear in this file. `onFieldChange` casts to the same type. The stroke-colour block runs a null-parameter check on the button through `l_2.f`, a helper whose purpose is also unclear from its name.

The need comes from the type. A retry button with an error and a progress state is not specific to cancelling a reservation, but the binding is welded to that one view model. `ContentPageViewModel` in the arch library is the shared model for content pages. It exposes its LiveData through getters, not public fields. I want the binding typed against it, using `LiveData` and `getError()` for slot 0. For slot 1, the loading registration will read `getContentError()`. I still need to check that this LiveData carries a value the existing loading conversion can safely unbox. I'll also swap the unclear null-check helper for `Intrinsics.checkNotNullParameter` with the same `"<this>"` argument, so the check stays in place with a readable name.

I could wrap the feature view model in an adapter, or keep the field type and cast at the call site. Both fight the structure the code already has. The abstract `ButtonStateBinding` declares both the `viewModel` field and the abstract `setViewModel`, so the concrete binding can't change on its own. Retyping the base and the implementation together is the smallest consistent move. The same holds for `ValueTextBinding` with `NetworkErrorBinding`, and for `CardGridBinding`. Those move to `ContentPageViewModel` in step, reading `getContentEmpty()` and `getContentLoading()` respectively.

The dirty-flag layout should stay untouched. The view model bit is still 0x8, error 0x1, loading 0x2, and the masks 0x29, 0x2A and 0x2B keep their meaning. A null view model must still lead to `updateLiveDataRegistration` being called with null, so replacing the model releases the old observers. The text colour is still passed as-is when null. A null or zero colour still leaves the stroke unchanged, and the `getColor(int, Theme)` call with a null theme stays as it is. The `onChangeViewModel*` handlers only mark the binding dirty for fieldId 0. That should carry over unchanged, with only the parameter type becoming `LiveData`.

Beyond the files I'm editing, the layout XML that declares variable 266 probably names the old view model type, and it needs updating or generated code will disagree with it. Every fragment or activity that calls `setViewModel` or `setVariable` with a `CancelReservationViewModel` will need to pass a `ContentPageViewModel`. The cancel-reservation screen probably needs a look to confirm how it provides that instance.

A test should check a few things. Binding a `ContentPageViewModel` through `setVariable(266, …)` should be accepted and set the 0x8 dirty bit. After `executeBindings`, slot 0 should observe the `getError()` LiveData and slot 1 the `getContentError()` LiveData. Changing either value should set 0x1 or 0x2 respectively. Setting the view model to null should drop both registrations without throwing. Finally, a null or zero `intValue` should leave the button's stroke colour as it was, while a real colour resource should set it.